The read-aloud score is stored in the wrong place. The parser puts the evaluator's chapter total_score into the result's wordCount, so that field holds a score and not a word count. The word_count attribute is never read. Please keep the real word count and the total score separate. The sentence score shown, saved and used for coins, and the total on the result page, must still be the evaluator's 0-100 total score.

At the moment XmlResultParser.parse returns a Result. When it reaches read_chapter, it rounds total_score and stores it in wordCount. SpeechActivity.applyResult then writes "" + res.wordCount into scores[currentIndex], and the coin and level rules work from that value. ReadResult.toString prints wordCount as the total. The code works, but only because wordCount is misused. Anything that expects a real word count gets a score, and word_count is thrown away. I will add a float totalScore to ReadResult and fill it from total_score. I will fill wordCount from word_count. parse will return ReadResult so callers can see totalScore without a cast.

In SpeechActivity, the result in onResult becomes a ReadResult, and applyResult takes a ReadResult. It stores Math.round(res.totalScore), so the value stays an integer string that still joins with "|" in onPause. Rounding when the score is stored keeps the persisted format the same. Other callers of parse or readers of wordCount probably need a look. A test should parse a read_chapter with total_score such as 64.6 and a separate word_count. It should check that totalScore, the rounded wordCount and the stored score "65" are correct, and that malformed XML still gives null.